The tip-selection listener reaches into the route fragment through a set of static helper methods that do nothing but read or write one field, or forward one call. That indirection is noise. The listener should talk to the fragment directly, and the pass-through helpers should go away.

Today `TipItemClickListener.onItemClick` goes through static methods on `RoadOilFragment`. It reads the tip list with `getTips` and the target with `getSearchTarget`. It sets `searchEnabled` and the start or end point through setters that return the stored value, and it triggers routing through `startRouteSearch`. Each helper is a one- or two-line wrapper. The listener already touches `fragment.edStart`, `edEnd` and `ryTips` directly, so it can plainly reach members, and the wrappers add nothing. I'll have the listener use `fragment.tips`, `searchEnabled`, `searchTarget`, `startPoint`, `endPoint` and `searchDriveRoute()` directly, then delete the static block.

The behaviour has to stay identical. A tip with a null point still returns early. Search is still switched off before `setText`, so the text change does not ask for tips again. Target 0 still means the start field. Nothing used the setters' return values here. Those members must be visible to the listener, so I still need to check their access modifiers, and I need to search for any other callers of the removed helpers. A test should pin down that picking a tip fills the right field and point, hides `ryTips`, and starts route search.